Phone numbers that contain spaces reach the server wrong when they go into a URL path segment. A space is encoded as "+", which the server reads as a literal plus, not a space. The security-question answer validation call and the other phone-based endpoints should send spaces as %20, so the server sees the number the user typed.

Right now ValidateAnswersSecurityQuestionsEndpoint runs validateAnswersSecurityQuestions.phone through URLEncoder.encode with UTF-8 and puts the result in the path. URLEncoder does form encoding, so a space becomes "+" and a literal "+" becomes "%2B". Form rules apply in query strings and bodies, not in path segments. In a path, "%2B1+555" probably decodes back as "+1+555", which corrupts the number. The simplest fix is to keep URLEncoder and replace every "+" in its output with "%20". Because real plus signs already come out as "%2B", every "+" left in the output stands for a space, so the replacement is unambiguous.

A null phone still throws NullPointerException before the replacement, as it does today. I update the inline example to "%2B1%20555". The same form encoding exists in ResetPinLoginEndpoint, CheckPinResetValidationEndpoint and RegisterResendSmsValidationEndpoint, so each of them gets the same change. In RegisterResendSmsValidationEndpoint the captchaToken encoding is a separate value that I leave alone. A test should pin "+1 555" to "%2B1%20555" and a phone without spaces to unchanged output.